Tapping a push notification should take the user to the screen its payload names, and the parent centre should be reachable and work. The msg_type values cover coupons, class rooms, the parent centre, the class centre, home, an order's detail and the game's adventure, AI and house screens. An operation_type of 2 means a web page at msg_url. A payload with no type, an unknown type or a broken order should open home only. Opening an order's detail from a push must not fail because no Activity starts it. In the parent centre, points, level, adviser course, rows and exit must behave correctly.

Today the statistics test in this class gets to StatisticsActivity by calling StatisticsActivity.start on the current activity. That skips the way a parent actually gets there: a push, or the parent centre, then the "学习统计" row. I want the tests to drive the app as a user does. So the statistics test should deliver a parent-centre push (msg_type 11), land on ParentCenterActivity and tap "学习统计". The direct StatisticsActivity import then goes away.

Pushes reach the app through the JPush receiver, which has no Activity to start screens from. OrderDetailActivity's static start builds its intent, puts orderId and from, and calls context.startActivity. From a receiver's context that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag there. Other screens a push can open probably face the same need. I still have to check each of their start paths rather than assume they already set the flag.

For the tests I want a small push helper. It delivers a notification with a title and an extra JSON string through JPushInterface, asserts the title is among the shown notifications, taps it, and lets the app settle. A type helper builds the common payload, operation_type 1 with a given msg_type. The test-side JPushInterface needs deliverTestNotification, shownTestNotifications and tapTestNotification. I write these against the stub rather than the real SDK.

The routing test should pin down each mapping. Type 6 and type 15 open MyCouponActivity, 2 opens ClassRoomListActivity, 11 opens ParentCenterActivity, 13 opens ClassCenterActivity and 4 opens HomeActivity. Type 14 with a data string containing an orderId opens OrderDetailActivity carrying that orderId. Operation_type 2 opens WebViewActivity with the msg_url in its "url" extra. The game types need care: 1 and 3 map to "adventure", 9 to "aigame" and 10 to "house". Each opens AppActivity, and the test reads the target back through the bridge's getEnterType, since the game reads it when it starts. The edge cases are an empty object, type 14 whose data is not JSON, and type 99. All of them must start nothing but HomeActivity, so a malformed payload never throws or lands on a half-built screen.

The parent-centre test is the other half. After a rating, a shipment and one win on the fake backend, the screen should eventually show "积分：10". It should also show "宝贝", "等级：3级" and the course "围棋进阶体验课", with view_dot visible. Tapping the course shows the adviser QR hint, and back dismisses it without leaving the screen. The "我的订单" and "优惠券" rows open MyOrderActivity and MyCouponActivity, and "设置" opens SetActivity. iv_exit should make the bridge evaluate window.NativeBridge.showGame(). The backend's Person area needs rate and ship helpers for this. I still need to confirm they exist or add them.

I keep the routing assertions table-driven so each mapping fails with its own type and the list of started screens. Each phone number is fresh, so the tests don't share state.